Muted players can still talk when a server routes chat through the LegendChat plugin. Our mute check catches normal chat, but LegendChat messages get through. Mutes need to be enforced there as well, so a mute applies no matter which chat plugin a server uses.

In the mute test, a muted Alex who types "hi" through normal chat gets the "§cVocê está silenciado. Motivo: §fSpam" message, and "<Alex> hi" is never broadcast. That covers the vanilla chat event only. LegendChat fires its own ChatMessageEvent, which our listener probably never handles, so those messages go through even while a mute is active. The fix is a listener for br.com.devpaulo.legendchat.api.events.ChatMessageEvent that runs the same mute lookup and cancels the event. It should only be registered when LegendChat is present, so servers without LegendChat don't fail to load the class. The build also needs LegendChat as a provided or test dependency.

For the test, I build a ChatMessageEvent for Bukkit.getPlayer(uuid("Alex")) with the text "hi". I fire it on the main thread with server.runOnMain(legendchat::callEvent), because listeners expect to run there, and then assert that isCancelled() is true. I'm not checking for a second mute notice, because I haven't decided whether one is sent for LegendChat messages.